Unblocking an entry from the block list can crash the app. This happens if the user leaves the screen before the server answers. The unblock request is asynchronous. When its success or failure callback arrives after the fragment has been detached, the app still tries to use the fragment's context and show UI. The unblock itself should still take effect. When the fragment is gone, the block-all switches should still be turned off, and nothing should be shown or refreshed.

Today the UnblockCallback passed to BlockManager.unblock does three things. In onSuccess it reads default shared preferences using the fragment's `context`, and calls `requireContext().getString(...)` to build the pref keys for the "*" IM or Call entry. It then calls `refreshBlockList(this@BlockListFragment)`. In onFailure it calls `getString` and shows a Toast against `activity`. The callback can arrive after the user navigates away. At that point `requireContext()` throws IllegalStateException, `context` is null, and `getString` on a detached fragment also throws. Rebuilding the list or toasting into a dead screen is also wrong.

I capture `requireContext().applicationContext` while the click handler runs, because the fragment is certainly attached then. I use that captured context for the preferences and the key strings. That way the "*" switch still gets cleared even if the fragment has gone, and the settings still match the server list. The alternative would be to bail out of onSuccess entirely when detached, but that would leave the preference out of sync, so I don't do that. Only the UI-bound work is guarded by `isAdded`: the refresh in onSuccess and the whole of onFailure, since that path is purely a Toast. The failure message is simply dropped when detached, which is acceptable. A test should run the callbacks after detaching the fragment. It should check that nothing throws, that the pref for the "*" entry is still set false, and that no refresh or toast occurs.